Several fields on MobileGame have names that say the wrong thing. The drawing surface for the game canvas is called `settings`, the GameSettings singleton is called `timer`, the EffectManager singleton is called `keys`, the font sprites array is called `enemies`, the surface for the next screen is called `prefs`, and the GameCanvas is called `loader`. Code such as `game.enemies[font]` or `game.timer.scramble(...)` misleads anyone reading it. I want these fields named for what they hold, with every caller updated and behaviour unchanged.

In EffectManager, the number-label drawing passes `game.settings` as the surface and `game.enemies[font]` as the font to `drawText`. The profile load and save code calls `game.timer.scramble` and `game.timer.unscramble` on the user and player names. Yet in MobileGame, `settings` is an InputEvent, `timer` holds `GameSettings.getInstance()`, and `enemies` is filled in GameScreen with sprites 86, 87, 60 and 94, which are fonts. Nothing is broken. The names are simply wrong, and they clash: the field called `settings` is not the settings object.

The names I'll use are `canvasSurface` for the paint surface (GameScreen.paint sets its `graphics` to g), `nextScreenSurface` for the one Level draws the result screen into, `fonts`, `settings` for GameSettings, `effectManager`, and `canvas`. Because I'm moving `settings` from the surface to the GameSettings object, every old use of `settings` has to switch to `canvasSurface` in the same pass. Otherwise a stale reference could still compile and point at the wrong object. EffectManager still calls `GameSettings.getInstance()` directly next to `game.settings`. I'm leaving that alone to keep the behaviour identical. The profile record order in load and save stays the same.

Other callers also need the same renames: GameScreen, Level, and the tests that use `game.keys`, `game.enemies` and `getPrefs`. ImageLoader's `getPrefs` probably becomes `getSurface` to match. The existing text tests should still pass unchanged apart from the names. That shows the glyph pixels behave as before.